Cells and screens across the app load images through an in-house image loader and its `ImageViewTarget` wrapper. We want them all, including the last screenshot cell on the item detail page, to go through Universal Image Loader instead, so image display uses one consistent library.

In DetailScreenshotLastCell, setData calls the in-house `ImageLoader.getInstance().displayImage` with the image URL, a `new ImageViewTarget` wrapping `item_detail_scrennshot_last_iv`, null options, and a `ScreenshotLoadListener(this)`. The migration swaps the loader import for `com.nostra13.universalimageloader.core.ImageLoader` and wraps the view in UIL's `ImageViewAware`. The call keeps the same shape: URL, view wrapper, null display options, listener. Other cells such as DetailScreenshotCell, HomeTabBannerCell and CornerBestCell get the same swap, so I'm doing a plain import and wrapper swap here too rather than writing an adapter around the old API.

The thing to check in this cell is the listener. `ScreenshotLoadListener` is passed straight into UIL's displayImage, so it probably needs to implement UIL's `ImageLoadingListener` now, and its callback signatures need a look. UIL also has to be initialised with a configuration before `getInstance` is used. A test should confirm that the screenshot still displays and the listener still fires on load completion.